The Java binding code relies on bare literals and misleading names. Zero is used for the null oid and the closed stream handle, a large number is used as the fatal error code, and priority 0 is passed for the minimum transaction priority. MtDatabase.commit names its version-name argument waitForCommit and its result CRC. Readers should see what each value means without any change in behaviour.

In MtDatabase, startTransaction passes a literal 0 and needs a comment to explain that this is MIN_TRAN_PRIORITY. upcast compares mtOid against 0. commit takes a parameter called waitForCommit and stores the context's result in a local called CRC. Its javadoc admits only that these are "the string" passed to and returned by commitTransaction, when they are really the comment given as the version name and the full version name that comes back. The same kind of literal shows up elsewhere. The version iterator tests its stream handle against 0. The schema and dynamic factories test oids against 0, and MtDynamicObjectFactory throws MtException with 140805780. I want to use the named constants MIN_TRAN_PRIORITY, MtNative.OID_NULL, MtNative.STREAM_NULL and MtException.FATAL, and rename the locals and parameters so they say what they hold.

This is purely a readability change. Each constant must equal the literal it replaces. Oid 0 must still map to null without a factory call, a closed iterator must stay exhausted, and the fatal code must stay the same number. The comment about the cache being cleared before the start still applies and only loses its priority note. Renaming a parameter does not affect callers. A test should pin down these points: upcast(0) returns null, commit returns the context's string unchanged, and the constants keep their values.